The generated response adapters, CustomerNodeAdapter among them, depend on an in-house adapter layer nested under ApiAdapters and a homegrown app.json reader whose methods have unclear names (L0, N0). They should work against Apollo's standard CustomScalarAdapters and JSON reader/writer types so they fit the Apollo runtime and are readable.

Today CustomerNodeAdapter imports Adapter, Adapters and CustomScalarAdapters as members of app.graphql.ApiAdapters, and JsonReader/JsonWriter from app.json. In fromJson it loops on reader.L0(RESPONSE_NAMES) to pick up __typename, then calls reader.N0() before handing the same reader to CategoryAdapter.read. Those names are unclear. What the code needs is name selection and rewinding of the current object, which Apollo's JsonReader offers as selectName and rewind. I am taking CustomScalarAdapters and the JSON types straight from com.apollographql.apollo3.api instead of keeping a wrapper. Adapter and Adapters move to top-level declarations in app.graphql.

The same import and method swap has to go into every sibling adapter: the mutation field adapters, the nullable-object ones, CartItemInputAdapter and BundleProductFragmentAdapter, which also rewinds. CategoryAdapter in app.cart2 still needs a look to confirm its read signature takes the Apollo reader. The order of typename read, then rewind, then CategoryAdapter.read stays as it is. Tests should check that __typename and the category fields both parse from one object, and that a missing __typename still throws through typename!!.